The registration test covers only one path: account, then first car, then a device ID typed by hand into the verification field. Two things users actually do have no coverage. One is scanning the device barcode instead of typing it. The other is skipping the car step right after the account is created. Both should be tested from the login screen's sign-up button. After each flow the login screen should come back with the new username and password filled in, so a break in either path gets caught before release.

The current test, accountThenFirstCarThenDevice, does everything in one method. It queues every backend reply up front: city tree, register, brand, product, style, addVehicle, initVehicleServiceDef, bindDeviceVehicle. It opens LoginActivity through LoginActivityTest.open, clicks the action bar's right text button, and builds RegisterActivity from the started intent. It fills in the account fragment and waits for the view pager to reach page 1. It fills in the vehicle fragment, then types "D100" into et_verificationcode and binds. At the end it feeds the register activity's result back to login and checks the username and password fields.

I want two more paths covered. One is the barcode scanner in the binding step. The other is the skip button on the vehicle step. Both begin with the same account step and end with the same return to login. Copying all of that into each test would be noisy. So I'm pulling the account part into a helper, account(), that returns the RegisterActivity, and the final result-forwarding check into backToLogin. The login activity and the `next` intent become fields so both helpers can reach them. account() only queues the replies it needs for itself: cityTreeByHotPoint and register. It also queues getBrandInfoV2. My guess is that the vehicle fragment requests the brand list as soon as the pager lands on it, so even the skip path may need it. I'll keep it in the helper to be safe. The product, style, addVehicle, init and bind replies move into the full-flow test.

For the scan path, I'll click btn_barcode instead of typing. I'll check that the next started activity's component is CaptureActivity. Then I'll deliver RESULT_OK with a SCAN_RESULT extra of "D100" through receiveResult. That sends the result into the activity's onActivityResult. The fragment probably puts the scanned text into the verification field, and bindDeviceVehicle should then carry deviceId D100 and objId 88, the same as before. If the result goes to the activity and isn't passed on to the fragment, this assertion fails. That is exactly what I want the test to reveal. The extra key "SCAN_RESULT" is the one the zxing capture activity normally returns, but I should confirm the handler reads that key.

I'm replacing the typed-ID path instead of keeping it next to the scan path. Typing is the trivial case. The scan path goes through the same bind call and also tests the result handoff, so it covers more.

For skip, after account() I click btn_skip in the vehicle fragment and assert that the activity is finishing right away. I don't use BackendRule.await there, because skip should make no backend call. Then backToLogin checks that the result intent still carries the username and password. This relies on RegisterActivity setting its result when the account is created, or when skip is pressed, and not only after a successful bind. I need to check that. If it doesn't, this test will fail and show the gap.

Imports needed: android.app.Activity for RESULT_OK, and CaptureActivity for the class-name check. The rule-level backend state has to be fresh for each test. That is probably already true since it is a JUnit rule, but the shared fields login and next get reset by account() in each test anyway.